On the captain selection screen, pressing the done button crashes if the captain tab's fragment was never picked up by the delayed lookup, instead of asking the user to pick a captain. Finishing with a result also crashes whenever no captain is selected. Separately, if the wicket-keeper or substitute tab was never opened, the result sends 0 for that role, so the keeper and substitute the screen was opened with are silently wiped. The screen should never crash here. It should keep the incoming keeper, substitute and (when finishing) captain unless the user actually saw that list and left it unselected.

Right now `btnDonePlayingSquad` reads `captainFragment.playerAdapterCaptain.selectedPlayer` directly. The comment above it admits that this throws when the delayed lookup never found the captain fragment. `finishWithResult` is worse. It reads the same chain twice with no null checks at all, and its doc comment says it throws when there is no captain. In both methods the keeper and substitute ids live in local variables that shadow the fields of the same name and start at 0. So a tab whose fragment is still null (never opened) reports 0 rather than the `keeperId` or `substituteId` the activity already holds.

For the done button I want the captain fragment found reliably before I judge whether a captain was chosen. I'll call `loadTabFragment(0)` first, which probably repeats the lookup for the captain tab and fills in `captainFragment`. I still guard `captainFragment == null` in the same condition and show the existing "please select any player" dialog. Requiring a captain here stays as it is. The crash should become the prompt, not a silent pass.

For keeper and substitute, the important distinction is whether the user ever saw the list. If the fragment is null, the tab was never opened, so I start from `this.keeperId` or `this.substituteId`. If the fragment exists but nothing is selected, the user looked and chose nothing, so 0 stays the right answer. A selected player still overrides either default. One option is to always fall back to the incoming id. I reject it because a user who opened the tab would then be unable to clear the role.

`finishWithResult` gets the same treatment, but it deliberately does not require a captain. I take the selected captain only when the fragment exists. The id sent is that player's id, or else `captainId` when the fragment was never created, or 0 when it was shown with nothing selected. This mirrors the keeper and substitute rule. `player_captain` may now be null. Whoever reads that extra probably needs a look to make sure a missing parcelable is handled. I'll update the doc comments on both methods so they describe the new behaviour rather than the crash.

Tests should pin these cases down:
- Pressing done when the captain fragment lookup failed shows the dialog and does not throw.
- With the keeper or substitute tab never opened, the result carries the incoming ids.
- With those tabs opened but left unselected, the result carries 0.
- A selection in either tab wins over both defaults.
- For `finishWithResult`: no captain fragment returns the incoming `captainId`; a shown fragment with no selection returns 0; in both cases `player_captain` is null and nothing throws.